The game and loading screens hard-code their full-screen background size as 1024 by 600. They also build every checker, the user's and the opponent's, at a fixed height of 52, no matter how the board is laid out. On a camera or screen of a different size, the backgrounds do not fill the view. Checkers can also end up a different height from the one the stacking logic uses to place them, so they overlap or leave gaps on a point. Backgrounds should follow the camera's actual dimensions, and each checker's drawn height should match the height used to position it.

Right now addBackGround in GameScene creates the background Sprite at 0,0 with a literal 1024 by 600 size. LoadingScene sets its SpriteBackground the same way. When checkers are laid out, the code works out newY per stack position. For black it uses point.getY() + point.getHeight() - setCheckerY(pos) - checkerHeight on one side, so placement already depends on a checkerHeight value. The WhiteChecker and BlackChecker constructors, though, still get a hard-coded 52 for height. Stacking distance and sprite height can therefore drift apart. If checkerHeight is not 52, pieces either overlap more than intended or float apart, and the ones near the point's edge can spill past it.

The fix is to pass checkerHeight wherever the four checker constructors currently take 52. That covers both the user-white and user-black texture branches for each colour. For the backgrounds, I pass Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT rather than the literals, so both scenes stretch over whatever the camera covers. I could compute sizes from the texture region instead, but a background exists to fill the camera, so the camera constants are the honest source. I'll make the same change in LoadingScene so the two scenes agree.

I'm deliberately leaving the width at 53 and the centring offset at 26.5f. The comment explains that this offset centres a 53-wide checker on the point, and changing it would mean reworking that arithmetic too. If checkerHeight ever varies from device to device, width might eventually need the same treatment, but that's out of scope here. The comment in LoadingScene about dither on a "1024x600 background" will be stale once the size comes from the camera. I should reword it or at least check it. Any other place in the project that still uses 1024, 600 or 52 in the same sense probably needs a look too.

A test should confirm that a checker's height equals the checkerHeight used for its placement, for both colours and for both of the user's colour choices. It should also confirm that a stack of checkers on one point sits flush with no overlap beyond what setCheckerY intends. For the backgrounds, the check is that the sprite's width and height equal the camera constants in both scenes.